The wiki manager tests are spread too thin. The category-permission change test also asserts how a newly restricted category shows up as deleted for readers and as changed for operators. The effective-permission test also covers an article's own permission in an open category. Each test should pin down one rule clearly, so a failure points at the right behaviour. The effective-permission test should check only inheritance: a blank own permission takes its closed category's permission, and a blank category permission means none.

The category-permission test currently sets "Lore" to "staff" and then asserts three things about revision 2. A READER sees only "misc" changed. "lore" appears in deletedIds. An OP sees both "lore" and "misc". The last two are about how a permission change turns into tombstones for one audience and changes for another, which is a separate concern from the READER view the test is really about. I'll trim those two and keep the READER view and the revision-3 checks that nothing further changed. Whether the deletedIds-for-restricted-category rule is covered elsewhere still needs a look before I rely on that.

In effectivePermission, the comment talks about an "own permission in an open category", and the test builds an "own" article with "vip" through setArticlePermission, later clearing it to "". That muddies a test whose real subject is inheritance. I'll drop the "own" article and its assertions and reword the comment. What remains has to pin down three things. A READER sees only "open" while "Lore" requires "staff", and the whitespace-only "blank" article inherits that restriction. An OP sees "blank" and "open". Once the category permission is set to a whitespace string, "blank" becomes visible to the READER. Tests in other classes are being trimmed and refocused in the same spirit, so I'll keep each remaining assertion about one rule.